The ConfigHelper accessor that every API class uses to build request URLs is named as if it returned a database name. Its Chinese doc comment says it fetches the database name for a server address. In fact it returns the server base URL. The misleading name makes call sites like the fail-info reporter hard to read. The name and comment should say plainly that it returns the server address.

FailInfoReporter.report builds its endpoint by appending "ws/androidFailInfoService/create" to ConfigHelper.getDatabaseName(context). That method only returns BaseUrlHolder.getBaseUrl(), so no database name is involved. The value is the server base URL, and the code relies on it ending with a path separator. The name and the doc comment describe something the method does not do, and the comment in report repeats that wrong name. I'm renaming the method to getServerUrl and updating its doc to match. I'm not adding a second accessor, because a deprecated alias would keep the confusing name alive for no gain.

Behaviour stays the same: same source value, same concatenation, same trailing-slash requirement. Every caller has to be switched in the same change, or the build breaks. That includes this reporter, MenuApi and QcProblemApi, and I still need to search the project for any other callers. The comment in report is updated to the new name. A test only needs to check that the built URL is still the base URL with the service path appended.